The list fragments no longer compile against the current base classes and libraries. ArticleListFragment still overrides lifecycle hooks that its base fragment no longer declares. It still uses row-animation adapters from a package inside the app, and it still calls old names on the pull-to-refresh layout and the list-header helper. Sibling fragments (course, record, comment) are being moved onto the same shared names. This one needs to follow, so the whole app builds again. Loading, refresh and row animation should behave exactly as before.

ArticleListFragment extends BaseImageFragment. It overrides loadData, which shows the loading view, reads local words and then, 888 ms later, refreshes from the network if online. It also overrides onInitView, which calls setupList. The sibling fragments are being renamed onto a single set of base hooks: onFirstUserVisible for the first-visible load, onInit for one-time setup, onUserVisible/onUserInvisible, and onFragmentStop. The base class probably now declares only those, so the @Override annotations here would fail. I rename loadData to onFirstUserVisible and onInitView to onInit and keep their bodies as they are. That way the first load still happens once, when the user first sees the fragment.

The row animations come from the same animation-adapter family, but the app is switching from its own widget.anim package to the nhaarman listviewanimations library, under swinginadapters and swinginadapters.prepared. I swap only the imports. The constructor calls and timings stay the same: 900 ms per row, starting after 200 ms. The refresh layout's handler registration is unified as addPtrUIHandler across fragments, so addHeaderHandler changes to that. The header view itself is still passed in the same way.

The list header now comes from CommonUtils.createMenuView rather than createListHeader. It is still added before setAdapter, so click positions stay shifted by one. I should check that createMenuView builds an equivalent header, and that the click handler's offset still matches. A test should pin down three things. The first load runs once on first visibility. The header counts as position zero. Pull-to-refresh still reaches ArticleRefreshListener.